After a user punches in at the store, the attendance screen's weekly statistics tab does not report that punch the way the user expects. The day's sign-in should be counted as one normal punch ("正常打卡" showing "1次"). The punch out that has not happened yet should count as nothing. Today the statistics give the wrong count after a sign-in with no sign-off, so staff and managers cannot trust the weekly summary.

Once a sign-in (SignType 1) is stored in signRecords for the user, reopening the attendance activity and switching the TabHost to the statistics tab (index 3) should list "正常打卡" as "1次". The count most likely comes from the back end's statistics endpoint, or from whatever summarises signRecords for the week. I suspect it either ignores a day that has only a sign-in, or it treats the missing sign-off as its own abnormal entry and so drops or miscounts the normal punch. The fix belongs where the week's records are tallied: a lone sign-in should count as one normal punch, and a sign-off still to come should add nothing. I want to avoid special-casing only this one test path. I still need to check which other file builds the statistics response and make sure it reads the stored records instead of a canned answer.

For the test, I extend the existing punch-in scenario in AttendanceJobTest. After the stored sign-in is asserted, I finish the activity and open it again so the statistics load fresh. I switch to tab 3, settle, and assert through the count helper on rv_data that the value is "1次". Then I switch back to tab 0 so the punch-out flow with its "确定打卡" confirmation runs exactly as before. The class comment needs to say that the sign-in counts as the day's one normal punch.